The request standardization filter is registered with the same order value as the CAC filter. Their relative position in the chain is therefore ambiguous. Request standardization should reliably run after CAC handling, just as CAC runs after the token filter.

The orders are all defined relative to ALLOW_ANONYMOUS_FILTER_ORDER. The token filter gets +1 and the CAC filter gets +2. REQUEST_STANDARDIZATION_FILTER_ORDER is also set to +2, so it collides with CAC_FILTER_ORDER. With equal orders, the container is free to put the two filters in either order, probably based on registration sequence. That makes the behaviour fragile and environment-dependent. The layout of the constants makes the intent clear: each filter should have its own step. The fix is to move request standardization to +3. I prefer this to lowering CAC or renumbering everything, because it keeps the existing token and CAC positions unchanged and only fixes the duplicate.

I still need to check that no other filter registration already uses +3 or relies on the old value. The profile-specific configurations, such as the EAI one, should pick up the constant rather than a literal. A test should assert that the registered order of the standardization filter is strictly greater than the CAC filter's order, and that all of these order constants are distinct.